The chat message model is still named Message2 throughout the card view holders, including the slider card, the selection card, the rating card and the image card. The numbered name says nothing about what the class is, and it reads like a leftover from a migration. Maintainers want every card holder to refer to the model simply as Message, with its nested MessageType and Meta types reached through that name. The aim is clearer code that is easier to read. Widget behaviour, such as slider mode, range joining and submitted values, must stay exactly as it is.

Right now the slider card holder imports app.message.Message2 and uses it in four kinds of places. It types the widgetType field and the constructor parameter as Message2.MessageType. It overrides bind with a Message2 argument. In the submit path it picks between Message2.MessageType.WidgetSlider and WidgetRangeSlider. And in setIndicatorText it checks widgetType against WidgetSlider to decide between showing the first value and joining the values with " - ". None of that logic is at fault. The only problem is the name of the model class these references point to.

Since the model is being renamed to Message in app.message, every holder has to follow in the same step, or nothing compiles. The bind override matters most here. If the base class MessageViewHolder changes its signature to take Message while this holder still declares Message2, the @Override no longer matches and the build fails. So I am changing this file together with the selection, rating and image card holders, which have the same import and the same kinds of references, including nested ones like Message.Meta.DisplayCard.ImagePosition and LinkInfo.

I could keep Message2 as a thin subclass or alias and move callers over bit by bit, but that leaves two names for one thing and adds no safety. The compiler already catches every stale reference. A straight rename is cleaner. I am also leaving the app.chat2 package of LinkifyTextBinder alone. It is a different thing, and renaming it would widen this change for no gain.

There are a few places to watch. The enum comparisons use ==, so they keep working as long as Message.MessageType is the same enum with the same constants: WidgetSlider, WidgetRangeSlider, WidgetMultiSelect, WidgetStarRating, WidgetVideo and Video. The submit path still sends the raw value for a single slider and a JSON list from JsonConverter for a range. The labels still go through TextUtils.join, and seekBar.setSeekBarMode(1) is still used for the single slider. I still need to check anything that refers to Message2 by its name as a string, such as reflection, serialization class names, or ProGuard or R8 keep rules. Those would not fail at compile time.

The compiler is the main guard, so a clean build across all modules is the real check. On top of that, a test should confirm that a WidgetSlider holder sends its single value as both label and value, and that a range holder sends "10 - 20" as the label with the JSON list as the value. The same check should cover the WidgetStarRating request from the rating card and the image position scaling in the image card.